The activation-code dialog's submit handler doesn't build. It tries to construct the suspend function that redeems a code as if it were a coroutine object. It also imports AccountUiState from a package the type no longer lives in. Submitting a code should start the redemption again, once per submit.

Today SubmitCodeHandler checks that the code is non-null. It then passes `new RedeemActivation(code, mainViewModel, keyLoginPrefs, activationState, codeState, null)` to `x_2.o` with the scope and some launch flags. On the Kotlin side, RedeemActivation is a top-level suspend fun, not a class, so this Java call can't compile. Rebuilding the continuation plumbing by hand in Java would be fragile. I'd rather have a small non-suspend Kotlin function next to RedeemActivation. It takes the scope plus the same five arguments and calls `scope.launch`, and Java calls it plainly. Each submit still starts its own launch, which keeps the comment's promise that repeated submits each get their own activation.

The AccountUiState import also moves to `app.account`. Many other files import it from several different packages, and all of them need that same import. A test should check that submitting a code starts one redemption per call in the given scope, and that `codeState` receives the result.